The theme list's view holder calls RecyclerView through single-letter methods such as a(...), b(...) and e(). These names say nothing about their purpose, and they probably break against the RecyclerView API that the rest of the project now uses. I want the holder to register its scroll listener, swap its item decoration and stop scrolling with readable, standard RecyclerView calls, so that the code builds and can be maintained.

Right now the holder in GenericThemeAdapter calls recyclerView.a(scrollListener) when it is created. When it binds, it calls b(...) and then a(...) with the cached decoration from GenericTheme.getItemDecoration. In restoreScroll it calls e() before writing scrollOffset back into pendingTheme. From context, these mean adding a scroll listener, removing and then re-adding an item decoration, and stopping any scroll in progress. I map each one to its public RecyclerView name: addOnScrollListener, removeItemDecoration, addItemDecoration and stopScroll. This is only a rename. A neighbouring fragment is also moving to GenericThemeAdapter and ThemeData, so this adapter needs to compile against the real API.

I keep the remove-then-add order on purpose. The comment says every row with the same card/layout pair shares one cached decoration instance. Removing it first stops the decoration from stacking up when a recycled holder binds again. Stopping the scroll before saving the offset keeps a fling from moving the position after it has been recorded. A test should rebind the same holder more than once and check that getItemDecorationCount stays at one. It should also check that the scroll offset is restored after recycling.